When the practice screen shows a question, its view is added to the content frame with layout params given as bare -1 values. That is hard to read and unclear to future maintainers. The question view should plainly state that it fills its container, with no change in behaviour.

Right now, after QuestionViewFactory.create builds the view for questions.get(currentIndex), I clear layoutContent and add the view with new FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the view already fills the frame in both directions. The trouble is only how it reads. Anyone scanning the method has to remember that -1 means match-parent and not some sizing bug. It also leaves open whether FILL_PARENT or a literal size was meant.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. It resolves to the same value, so layout behaviour stays identical and nothing else in the activity has to change. The question counter text and the ad loading around it stay as they are. No new test is really needed. If one exists, it would only check that the question view still fills layoutContent after it is added.